Registration on the login screen accepts account values shorter than 11 characters, such as "12345", and passwords longer than 20 characters. This happens even though the error messages say the account must be 11 digits and the password 6-20 letters or digits. The checks should match what the messages promise, so users can't register with malformed accounts or overlong passwords.

Right now the account check in LoginActivity only caps the length: a non-empty username with length at most 11 gets past it, and is then checked against "[0-9]*". A five-digit value like "12345" is accepted. The password check only rejects lengths under 6 or characters outside "[a-zA-Z0-9]". Nothing enforces the 20-character ceiling that the "密码需要6-20个英文字母或数字" toast states. The messages are the spec users see, so the fix is to make the conditions match them. The alternative, rewording the messages to describe the current looser rules, would be wrong. I'll require username.length() == 11, which also covers the empty case. For the password I'll add a length > 20 rejection next to the existing < 6 check, and update both comments.

Edge cases: an 11-character value with letters must still fall through to the "账号需要是手机号码" message, so the old "138abc" test case needs an 11-character replacement. The registration tests should also cover "12345" getting the 11-digit message and a 21-character password getting the password message. A 20-character password should probably still pass.